The crop screen's ad banner is supposed to appear only once an ad has actually loaded. Right now it is revealed through a generic show callback rather than the ads SDK's own load notification. Wanted: the banner becomes visible when the ads library reports a loaded ad, consistent with the image pager screen.

ShowViewCallback currently extends ShowCallback and overrides onShow. That override sets the CropViewActivity's adView to VISIBLE and then calls the base onShow. For this to work, an onShow event has to fire at the right moment. The ad view itself reports through com.google.android.gms.ads.AdListener, so the visibility toggle is probably disconnected from the real ad load. I am making the same fix in AdLoadListener for ImagePagerFragment.

The cleanest approach is for ShowViewCallback to extend AdListener directly and override onAdLoaded with the same body, which is to make adView visible and call super.onAdLoaded. I don't want to keep the intermediate ShowCallback and bridge events into it, because that adds a layer the SDK already provides. I still need to check where the callback is attached. It has to be registered with adView.setAdListener, or it will never fire. Whatever used to trigger onShow should also be checked and removed if it no longer has a purpose. A test should confirm the view stays hidden until the ad loads and becomes visible afterward.